Several price and count inputs use a second watcher base class, SimpleTextWatcher2, which lives in two different packages alongside SimpleTextWatcher. Maintainers want one shared text-watcher base so these inputs behave consistently and fixes land in a single place.

Today this adapter imports SimpleTextWatcher2 from com.app.framework.widget.text. Its priceWatcher is an anonymous subclass that overrides afterTextChanged, calls super first, and then writes the price into the item at the position captured at bind time, storing 0 when the field is empty. Other adapters, activities and popups use the same class, sometimes from the text package and sometimes from the watcher package. I am moving every one of them onto com.app.framework.widget.watcher.SimpleTextWatcher rather than keeping SimpleTextWatcher2 as an alias, so there is only one name to maintain.

The risk sits in that super call. After the switch, whatever SimpleTextWatcher.afterTextChanged does runs in its place. I still need to check that it applies the input handling the price fields relied on before. The callers that now import SimpleTextWatcher twice should be tidied. A test should check that typing a price updates the item at the bound position and that clearing the field stores 0.